When I drag through the filter results for loan cases, the second page of results sometimes shows up twice. A single slow drag keeps the trigger row as the last visible row for several steps, and the same cases get listed again. After two pages the list should hold each case exactly once, 38 distinct cases and no more. Duplicate rows are confusing, inflate the count, and let someone open the same case from two places. The same problem probably affects the other search screens that share this list.

Right now `SearchResultsActivity.loadCases` clears the adapter items on page 1. On later pages it calls `items.addAll(cases)` followed by `notifyDataSetChanged()`. Nothing there checks whether a case is already listed. The next page is requested when the trigger row becomes the last visible row. A drag in small steps leaves that row last across several scroll callbacks, so the same page probably gets requested, and then delivered, more than once. Each delivery is appended again.

I could try to stop the duplicate requests at the scroll listener with an in-flight flag. However, pages can also arrive twice from other paths, such as returning to the screen, switching tabs, or going offline, and the list should stay correct whatever the request timing is. So I will make the append itself skip duplicates. A new adapter method `addNew` will add only the items whose id is not already in `items`. The id is read with a small `idOf` helper that handles both `Transaction` and `Book`. `openCase` already works out the id the same way, so it should use `idOf` as well. The duplicate check is a linear scan for each incoming item. That is fine at these list sizes.

The test builds `FilterResultsActivity` for the loan type with a date range and waits for 20 rows. It then calls `scrollBy(0, 10)` until the last visible position reaches 18, which simulates one continuous drag. Once at least 38 rows are present and the screen has settled, it checks that there are exactly 38 rows and 38 distinct `refNo` values. Checking both numbers catches a late duplicate page as well as a deduplication that removes too much.